Signing a seed user in for a test means repeating the same four steps in several test classes: hold the user, open the account SDK's login page, and press its login button. Tests should be able to sign a seed user in with one shared call, so the sequence cannot drift between copies.

RequestersTest signs in by calling StandInServerRule.holdSeedUser, building a SapiWebView on the activity, calling loadLogin, and pressing "登录" through StandInServerRule.press. It then checks that AccountSdk reports a login. MessageActivityTest has the same sequence in its @Before method, built on the application context. ScreenGestures holds its own static signIn for its subclasses. Each copy is a place where a change to the login page could break one test but not the others. I will move the sequence into StandInServerRule as signInSeedUser(uid). It will build the page on RuntimeEnvironment.getApplication(), and press will become private.

Once press is private, every caller has to switch over. RequestersTest keeps its own signIn wrapper only so it can assert isLogin2 afterwards. It also loses its shadowOf, Looper and SapiWebView imports. In RequestersTest the page is now built on the application instead of the activity. The existing isLogin2 assertion is the thing that confirms the shared path still signs the user in. The files not covered here that call press or signIn still need a look.